The inactive-orders pagination listener calls the list library through short, opaque names such as `b.j.b.b.a`, `e`, `g`, `f` and `b_4`. That makes it hard to read and easy to break, and it no longer fits the fragment and item classes, which now use FastAdapter's public API. Bring the listener in line with them without changing when progress rows appear or how pages load.

Right now the listener extends `b.j.b.b.a` and overrides `e(currentPage)`. Inside a `Handler().post` it clears the fragment's item adapter with `g()`. Then, if the swipe layout is not refreshing and `currentPage != 0`, it builds a `b.j.b.a.a()`, sets `b_4 = false` and adds the item with `f(...)`. The fragment already declares `itemAdapter` as `ItemAdapter<AbstractItem<*, *>>?` and `scrollListener` as `EndlessRecyclerOnScrollListener?`, so the constructor parameter and the superclass have to change to match. Otherwise this file won't compile against them.

I'm mapping each opaque call onto the FastAdapter names: `onLoadMore` for `e`, `clear()` for `g()`, `add` for `f`, and `ProgressItem().withEnabled(false)` for the unnamed class with `b_4 = false`. The fragment already calls `resetPageCount(0)` on the listener. I'm fairly sure `b_4` is the enabled flag, but that needs a check against the library. The timing stays as it is: `isRefreshing` is read when the posted block runs, and page 0 still gets no progress item. A test should confirm that page 0, or a refresh in progress, leaves the adapter empty, and that any later page ends with exactly one disabled progress item.